In the integrated query screen, when the accessory data comes back but can't be converted into the list of addition info, nothing happens: the supplementary info page doesn't open and the user gets no feedback. The user should see a message saying loading failed and to try again later.

When the response's accessory needs checking, the code serializes resp.getAccessory() with Jackson's ObjectMapper and reads it back as a typed ArrayList<AdditionInfo>, so it can be put into the Intent that starts AdditionInfoActivity along with insuranceType. If writeValueAsString or readValue throws IOException, the catch block only calls printStackTrace. The user has tapped through and sees no page, no dialog and no explanation. The comment above the block even describes this silent failure.

The smallest fix is to tell the user in that catch branch. I'll call showMessageDialog with "补充信息加载失败，请稍后重试", which is probably inherited from UiBaseActivity, and keep printStackTrace for debugging. I'm not rethrowing or falling through to the else branch's insuranceType handling, because a conversion failure shouldn't pretend no check was needed. I'll update the comment to match. A test should feed an accessory that fails conversion and assert that the dialog appears and AdditionInfoActivity is not started.